When an image download in the download service fails partway, the app gets no sign that it failed. Any I/O error, including a rejected file name that resolves outside the resource directory, is logged and then dropped. No progress broadcast goes out, so listeners wait forever, and a truncated file may be left on disk. A stalled server can also hang the service with no time limit. A zero-length response breaks the percentage calculation. I want every failure reported to listeners the same way HTTP errors already are, no half-written file left behind, and bounded waits on connect and read.

Right now the IOException catch only logs "IOException". The HttpException branch next to it calls sendProgressBroadcast(-1, -1, ""). So an I/O failure is silent to whatever listens for progress. That includes the path-containment rejection, which deliberately throws an IOException. The comment there even says that case sends no broadcast. If the stream breaks mid-copy, the FileOutputStream has already been opened on the target with append false. That means the partial file stays there and looks like a finished image. The connection also has no connect or read timeout, so a server that stops responding can hold the IntentService indefinitely.

I'll make the IOException path match the HttpException path by broadcasting -1, -1 and an empty filename, and I'll fix the comment to say so. To clean up, I need to know whether we actually created the file. So I'll track it in a local that is set only after the FileOutputStream opens, and delete it in the catch. Setting it right after the open, not when the File object is built, matters. The rejected-path case and a failure in getInputStream then won't delete anything we never wrote, including an existing file of the same name that we hadn't yet truncated. I'll add 10-second connect and read timeouts. A timeout surfaces as an IOException subclass, so it lands in the same catch.

In sendProgressBroadcast, the percent is computed by dividing by contentLength * 10. A contentLength of exactly 0 would divide by zero. I'll treat 0 as 100% and keep a negative length mapping to -1. Tests should pin down several things. A thrown IOException mid-stream should produce the -1 broadcast and no file left on disk. A traversal filename should broadcast -1 without touching existing files. A zero Content-Length should report 100. Whether receivers handle an empty filename correctly still needs a look.